The mobile-OTP callback and the other response listeners call shared helpers through a class named `a`, with methods like `W5` and `o4`. From those names you cannot tell what the E400 check does or what gets shown to the user. I want the helpers to have names that say what they do, so the error handling reads clearly. Behaviour must not change.

In SendMobileOtpCallback, an "error" status takes the special branch only when all of these hold:
- the exception is non-null,
- its error is non-null,
- its code is non-empty,
- `a.W5(restResponse, "E400")` is true.

That branch dismisses the loader, passes the response, the application context and 3 to `a.o4`, and returns. Every other error dismisses the loader and gets the generic toast. The logic is fine, but the call sites say nothing about intent. I can only infer from usage that `W5` compares the response's error code and `o4` shows the server's error message. The class is shared, so renaming it means updating every listener that imports it, not just this one.

The risky part is that there are two code-comparison helpers. `V5` is used for E422 and E410 in the login listener, and `W5` is used here and for ER456 and E403. How they differ is still unclear to me. I will keep `W5` mapped to its own name, the "exact" variant, rather than merge the two into one, so no comparison changes meaning.

Tests should pin down the behaviour for this callback:
- an error with code E400 shows the server message and returns;
- an error with any other code, or with an empty code, gets the generic toast;
- the loader is dismissed in both cases.